In the video list screen, the favourite toggle on each row is made visible by setting the Android visibility constant directly, written with the fully qualified view class. This clashes with how visibility is handled elsewhere in the project. It should use the shared project convention for consistency and readability.

In VideoMainActivity's row adapter, bind sets the image and title, then sets holder.fav.visibility to android.view.View.VISIBLE, spelling out the full class path inline. After that it clears the checked-change listener, sets isChecked from favIds, and reattaches a listener that calls favViewModel.insertVideo when the box is checked. Nothing is broken. The verbose, fully qualified line simply doesn't match the shared helpers in utils, which the file already imports from (RowAdapter, readJsonArray). I'll switch to the visible() extension from utils and add that import. I could import View and keep the assignment, but the helper is shorter and probably what other screens use. I still need to check that visible() only sets VISIBLE and does nothing more.

Behaviour should not change. The listener reset-then-set order stays as it is, so recycled rows don't fire stale callbacks. Checking a row still inserts the video, and unchecking still does nothing, which this change leaves alone. No other file needs editing. A test only has to confirm that the fav toggle is visible after bind.